Every test that talks to the local site server does its own setup today. Each one starts the server on port 0 and stops it after the test, then signs in as the demo member by building a raw authentication request by hand and parsing the bearer token out of the reply. Copies of that request have spread across the IAP, coaching, podcasts and lesson-details tests. The tests should start the site, stop it and sign in through one shared entry point, so they stay consistent and brief.

Right now CatalogOffersMapperTest calls SiteServer.start(0), keeps the handle, and stops it in an @After method. Its signedInService helper builds an OkHttp POST to the site 1001 authentication endpoint with the demo email and password. It runs that request on a fresh OkHttpClient, parses the body with Gson's JsonParser and reads bearerToken. Three other test files carry almost the same code, and PodcastsRepositoryTest has a private signIn() that does the same work.

I plan to route all of this through one siteserver.TestApp helper with start(), stop() and signIn(). The test keeps the value from start() as server, because it still needs server.url() as the Retrofit base URL. Teardown becomes TestApp.stop(), and the token comes from TestApp.signIn(). That lets me drop the Request, RequestBody and MediaType imports. OkHttpClient stays, since the Authorization interceptor is still built here. I could pull the request into a local helper in each file, but that keeps the credentials and the endpoint path duplicated.

These tests now run under RobolectricTestRunner, probably because TestApp needs an Android application context. The lesson-details test already relies on that and drops its explicit Application config. Which context TestApp actually expects still needs a look.

The assertions stay as they are. The mapper test should still show that the site's offers map to unpriced catalog items. It should also show that a signed-in call goes through, which proves that TestApp.signIn() returns a usable bearer token.